When the holdings list is rebuilt from cached data, the capital summary is refreshed with only a date, not the cached capital figures. It should show the same capital values as a fresh query. The per-broker support check should answer whether the broker supports the new capital calculation.

Right now, when both cached items exist, the code casts the item under key 2 to WTZHZCDataItem and passes its maxDate into refresh. That field carries only a date, and WTZHZCDataItem is dropping it. The real figures live in capitalData, which is also what the holdings view hands to fillStockItems on a fresh answer. So the cached path should pass capitalData to refresh. I need to confirm that refresh in AbstractCapitalManager takes a Hashtable. capitalData may be null on a cached item, so refresh probably has to cope with that. The cast itself still assumes key 2 holds a WTZHZCDataItem.

The support check calls a generic isSupported on the config object. The holdings view now reads isNewCalYybSupported from the same getConfig(), so I am switching this check to the per-broker question, supportsNewCalYyb(qs), on that config type. With no current yyb, the check still returns false.

A test should pin two things. First, the cached path hands capitalData through to refresh. Second, the support check returns false with no yyb and follows the config's per-broker answer otherwise.